The flow that reports whether a household's photo can be edited never emits a real answer. It always comes back empty or null, even when a matching household image exists whose upload has not been assigned a unit number. It should reflect the latest such image's uploaded state.

In canEditPhotoFlow the query filters HOUSEHOLD images for the given resourceUuid and requires i2.uploadedUnitNumber = NULL. In SQL, comparing anything to NULL with = yields NULL rather than true, so that predicate never matches. The query therefore returns no row, and the Flow<Boolean?> emits null no matter what is in the image table. The intent is clearly to pick images whose uploadedUnitNumber is unset. The fix is to use IS NULL, the proper null test in SQLite. Everything else stays as it is: the ORDER BY uploaded DESC LIMIT 1 and the selected columns.

Edge cases to keep in mind are a household with no images, which should still give null, and images that all have a unit number set, which should also give null. A test should insert a HOUSEHOLD image with a null uploadedUnitNumber and check that the flow emits its uploaded value. It should also check that an image with a unit number set is ignored.